ContentType leans on types whose purpose is unclear: an annotation iu.g_2, a helper factory qp.u_2.g1, and a companion class imported from the com.obvator.gigaapp…models package. Its serialization wiring should use plain kotlinx.serialization and Kotlin lazy types instead. Callers should get ContentTypeSerializer back from the companion's serializer accessor, the same instance every time, so the enum is readable and self-contained.

Right now ContentType carries an annotation `@iu.g_2(with = ContentTypeSerializer.class)`. Its Companion is a `ContentType$Companion` imported from another package. The cached `descriptor` is typed as `at.i_2` and built by `qp.u_2.g1(at.j_2.PUBLICATION, ContentTypeSerializerProvider.INSTANCE)`. None of those names says what it does, and the companion living in a different package from the enum is awkward. I read the call as a publication-mode lazy whose initializer supplies the serializer, so I'll say exactly that. The annotation becomes `kotlinx.serialization.Serializable(with = ContentTypeSerializer.class)`. `descriptor` becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with a lambda returning `ContentTypeSerializer.INSTANCE` directly rather than going through the provider object. The Companion becomes a static nested class whose `serializer()` returns `descriptor.getValue()` cast to `KSerializer`.

Companion is assigned before `descriptor`, but nothing reads `descriptor` during class initialisation, so that ordering is harmless. The same rewrite goes across the sibling enums: FileAccess, SourceType, GigaFileType, GigaDocSourceType, GigaFileImageType and SourceStatus. Those that name the field `$cachedSerializer$delegate` keep that name. Any callers of the old external companion classes probably need a look.

A test should check that `ContentType.Companion.serializer()` returns `ContentTypeSerializer.INSTANCE` and returns the same instance on repeated calls.